In the visitor test, the date picker is set with a bare month number, 11. Java months are zero-based, so a reader cannot easily tell which month is meant and may misread it as November. The test should state the intended month plainly so the chosen date is clear.

The test helper walks the dialogs that ShadowDialog reports as shown. For each DatePickerDialog that is showing, it calls updateDate(2026, 11, day) and then clicks the positive button. DatePickerDialog takes months zero-based, so 11 already means December. The behaviour is probably correct, but the literal hides that fact. Anyone checking expected dates elsewhere in the test has to remember the offset, and someone "fixing" it to 12 would push the date into the next year or break it.

I'll pass Calendar.DECEMBER instead, which is the same value, and add the java.util.Calendar import. The year and the day stay as they are. Because nothing changes at runtime, no new assertion is needed. Any assertions in this test or other files that check the picked date against December 2026 are worth a look, to make sure they agree with the zero-based month.